The profile list in the date field card lays its items out as a horizontal row. It should be a vertically scrolling column, with items aligned horizontally inside it. The horizontal-placement setting that is passed down through the profile group and card wrappers must then describe alignment, not spacing.

Today ProfileGroup keeps an `arrangement` field typed as `Arrangement.Horizontal` and takes it as a constructor argument. It hands it down through ProfileCard to ProfileCardContent, which calls `LazyRow` with that arrangement and top vertical alignment. I want the body to be a `LazyColumn`. A column's horizontal parameter is an `Alignment.Horizontal`, not an arrangement. So the type has to change along the whole chain: ProfileGroup, ProfileCard, ProfileCardContent, and whatever constructs ProfileGroup, which still needs a look.

I'm keeping the field name `arrangement` to avoid churn, even though it now holds an alignment. In ProfileGroup itself only the import and the field and constructor types change. Callers that passed something like `Arrangement.Start` must switch to an `Alignment` value. ProfileCardContent's comments should say "column" instead of "row". A test should confirm that items stack vertically and scroll on the vertical axis, and that the chosen horizontal alignment is applied to them.